The bank mandate details screen shows the literal text "null" for the start date or end date when a mandate has no such date. Those rows should be hidden whenever the date is missing, so users never see a placeholder that looks like broken data.

In BankMandatesView, the start and end date rows are always rendered. Their value is built with a safe call, `startDate?.let { Utils.formatDate(it) }` (and the same for `expiresOn`), followed by a non-safe `.toString()`. In Kotlin, calling `toString()` on a null gives the string "null", so a mandate without dates shows "null" as the value. The status row just below already avoids this by wrapping its MandateDetailsData in `bankMandate.status?.let`, so I will follow that pattern and only emit each date row when the formatted date is non-null.

I chain `?.let` onto the formatted result rather than onto the raw date. That way the row is also skipped if `Utils.formatDate` itself returns null, assuming it can; I should check its signature. The max amount row stays unconditional. A UI test should check three cases: a mandate with both dates shows both rows with the formatted values, a mandate with null `startDate` or `expiresOn` drops only that row, and no row ever shows "null".